The status bar helper class has a public method that sets the status bar colour from a colour resource id, but its name ends in an unexplained "2". That tells callers nothing about what makes it different. It should carry a name that says it takes a resource id, so it is easier to find and use correctly.

`setStatusBarColor2` takes an Activity and a colour resource id. It wraps its work in a try block that swallows any exception, including a bad resource id, and below Lollipop it does nothing. Inside this class its caller is the branch that first calls `setTransparentStatus` when `isOpaque` is set. It then passes either 0 or `statusBarAlphaColorRes`, relying on the failed lookup of 0 to leave the transparent colour in place. The "2" suffix hides the one thing that matters here, which is that the argument is a resource id and not a colour value. I'm renaming it `setStatusBarColorRes` rather than adding an overload or a deprecated alias, because nothing else in the change needs the old name.

Its behaviour stays identical, so the only other edits are the call site and the comment that names the method. The method is public, though, so any callers outside this class probably still use the old name. Those need a search before the build will pass. A test would only need to confirm that passing 0 still leaves the transparent colour set.